The hand-written Parcelable creator for a user plus friend state reads its nested user through `User.CREATOR`. For a Parcelize-generated class, that reference is probably not something Kotlin code can rely on. It needs to keep compiling and restoring exactly what was written, so saved state and arguments still survive process recreation.

Right now `Creator.createFromParcel` reads the `User` with `User.CREATOR.createFromParcel(parcel)`. It then reads a string and turns it into a `FriendState` with `valueOf`, which throws on null or an unknown name. `User` is probably a `@Parcelize` class. The generated `CREATOR` field is meant for the Android framework, not for Kotlin callers, so referring to it directly is fragile. I'll switch to `kotlinx.parcelize.parcelableCreator<User>()`, which is the runtime helper for getting a Parcelize class's creator.

I could use `parcel.readParcelable` instead, but that expects a class-name prefix. `writeToParcel` probably writes the user inline, so that would shift every read after it. Calling the creator directly keeps the byte layout unchanged. The same swap is needed in `UserData`, for both `UserDetail` and the counted friends loop, and in `UserPageData`.

A test should write each model to a `Parcel`, reset the position, and read it back. It should check that the object is equal to the original, that the `friendState` survives, and that the friend count matches the number of users read.